The doorbell device selection screen builds its device list with bare integers (1, 2, 3, 5, 6, 10, 200) as the type code for each model. The codes are not contiguous and are defined as named types elsewhere in the project, so repeating them here as literals invites drift: a typo or a renumbering would silently send the wrong type onward. The screen should use the project's shared definition of device types, so each model's code has one source of truth while the list stays the same.

Right now initData creates one Bell2DeviceBean per model, passing a display name, a drawable and a literal int as the third argument. The comment above it explains why that int matters: it is the type passed on, and the values are sparse (HC-005 is 5, V1-HM1 is 200), so a list position can never be used instead. That comment shows the risk. Someone must keep seven magic numbers matched by hand with whatever reads them downstream, and nothing ties them together.

The project already has named constants for these types in Bell2DeviceType, so I'll pass Bell2DeviceType.HC_001 through HC_010, and HC_200 for the V1-HM1 entry, instead of the literals. I prefer this to adding local constants in the activity, because that would only move the duplication into this file. I'm not switching to the list index either, which the comment rules out. I still need to check that each constant holds exactly the value it replaces, 1, 2, 3, 5, 6, 10 and 200, and that their type fits the bean's constructor parameter without a conversion. The V1-HM1 model mapping to a constant named HC_200 is odd. I should confirm that constant really is the one meant for this model and not some other 200-series device. Names, drawables and the add order, which the comment says is display order, all stay as they are.

No other code needs to change. A test should build the adapter list and assert that each entry's type equals the value it had before, in the same order. That pins down the mapping, V1-HM1 to 200 in particular, so a later edit to the constants can't quietly change what this screen passes on.